When a required child view is missing, the view binding classes pass the message to `com.braze.models.d0.a` and then return null. A broken layout should fail immediately with a clear "Missing required view with ID" exception. Otherwise callers get a null binding and fail later, far from the cause.

Today the `bind` failure path in `CountdownTimerBinding` resolves the missing id with `getResourceName`. It hands "Missing required view with ID: " plus that name to `d0.a` from `com.braze.models`. If that call returns, `bind` returns null. The comment there says so, and it leaves every caller to null-check. What `d0.a` actually does is unclear, and it is an odd dependency for a binding class. The honest contract is to throw. I'll throw a `NullPointerException` carrying the same message and drop the now-unused `d0` import. The `getResourceName` caveat stays as it is: if the id cannot be resolved, `Resources.NotFoundException` still replaces the report.

The same pattern repeats in many bindings, including `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding`, `GiftsFilterBinding` and others. Each gets the identical replacement so behaviour is uniform. Any caller that checks `bind` for null probably needs a look, since that branch becomes dead. A test should inflate a layout missing a required id and assert that `bind` throws `NullPointerException` with that exact message, not return null.